The SourceRegistry accessors have generic, misleading names such as getItemValues, isOptionSet, getItemMin and getCode. These names do not say what they return, and callers hold the registry in fields called analyzer or store. The API should describe the assessment domain (criteria, scores, results, paths) so the panel code reads correctly and is easier to maintain.

Today ProjectTreePanel keeps the registry in a field called analyzer. It builds tree nodes from getItemValues(exIndex, parent), which walks the criterion's children. It then skips inactive properties through isOptionSet(exIndex, name). The underlying objects already use domain terms: getCriterion, getChildren, getScore, getSolutionPath. Only the registry layer hides them behind vague names like getItemMin, which really returns the score, or getCode, which returns the solution path. That is confusing.

I'm renaming the registry methods to mirror the assessment model and leaving their behaviour alone. Here that means getChildNames and isIncluded, and the field becomes registry, to match the other panels. Every caller has to move at the same time: ProgressPanel, MarkListPanel, MarkEntryPanel and probably others. Otherwise compilation breaks. Since the renames carry no logic, compiling plus a quick check is enough. The check is that the tree still lists child criteria and still hides properties that are not included.